The Robolectric UI tests for accounts, game detail and social each carry private copies of the same user paths: starting the app through the splash choice, opening sign-in from the Self tab's settings, the SMS sign-in, switching to the password tab, finding a view by its text, and finding a shown dialog. These copies drift apart, and a fix in one suite is missed in the others. The account tests should use one shared set of these paths and lookups, written once, so that every suite starts the app, signs in and finds views the same way. Test behaviour should not change.

Today the account test class holds its own helpers. `mainScreen` launches `SplashActivity`, waits for `choose_boy_ll` to show, taps it and casts the next activity to `MainActive`. It then waits until `MyApplication.userData` has a non-empty guest token, and waits a further second so the start's background work ends before a test signs in. `loginFromSettings` goes Self tab, settings, then `settings_logout_btn` to reach `LoginNewActivity`. `selfTab` waits for `fragments[4]` to be a `HomeSelf` with its face view. `smsSignIn` waits for a fresh code from `ApiServer`, types it and waits for the login screen to finish. There is also a recursive `withText` and a `shownDialogView` that walks `ShadowDialog.getShownDialogs()` from newest to oldest. The detail and social tests repeat much of this, for example a local `shownDialogWithText`.

The cause is plain duplication, not a bug in any one copy. Each suite grew its own version of the same paths. I am moving them into a shared `Screens` class, with the generic view and dialog lookups in `AppHost`. The other option is a common base test class. I prefer static helpers because the suites already call `AppHost` statically, and static imports keep each test body almost unchanged. In this class each `mainScreen()` call becomes `settledMain()`, and the local `withText` use becomes `findText`. The shared `mainScreen` now checks that the next activity is a `MainActive` before it casts, so a wrong screen fails with a message instead of a `ClassCastException`. The waits for the guest token and the one-second settle belong in `settledMain`, because some suites want the bare start and others want the settled one. I need to make sure `settledMain` keeps both waits, since the sign-in tests depend on that quiet period.

The password-tab entry appears three times here: tap `layout_loginTitle_password`, then fill `editText_pwLogin_user` and `editText_pwLogin_password`. I am folding it into `typePassword(login, phone, password)`. It only types and does not press `button_pwLogin`. The tests still press the button themselves, because two of them first change `nickName` or `isLogin` between typing and submitting. That order has to stay as it is.

`shownDialogView` keeps its 200 ms pause but now asks `AppHost.shownDialogWith(id)` for the dialog and then looks up the view in its decor view. The old loop skipped dialogs with a null window and dialogs not showing. The new code calls `getWindow()` on whatever comes back without a null check. So I need to confirm that `shownDialogWith` itself only returns a dialog that is showing, has a window and contains the id. I also need to confirm it searches newest first, as the old loop did. `findText` should match the old `withText`: the first view whose trimmed text equals the string exactly, or null. I should check that rather than assume it.

Other files move at the same time. Detail and social tests drop their copies and statically import from `AppHost` and `Screens`. Call sites of `switchUser` there gain a third argument, so I need to check its new signature. The local dialog helper in the detail test is renamed so it does not clash with the shared `shownDialogWith`. Imports that become unused go: `ShadowDialog` and `SplashActivity` here, and toast, executor and `HomeSelf` imports elsewhere. `ApiServer`, `EditText` and `HomeSelf` are still used in this class, so their imports stay.

No new test is needed. The check is that every existing account test still passes with the same assertions. That covers SMS sign-in from the Self tab, registration then password sign-in, the changed password, wrong password or code keeping the login screen open, the liveness "Sign in" tap, and the dialog lookups in the changed-password flow. The detail and social suites should also stay green, which confirms the shared paths behave the same for every caller.